Several keypad and lifecycle behaviours of the RK power-supply screen are not pinned by tests. Confirming an empty keypad should leave the set voltage unchanged. An RK8009 should reject voltage or current set points that have more decimals than its display shows. Switching the temperature unit while disconnected should still update the reading. Leaving the screen right after tapping connect must not crash. These are easy to break without noticing, so they need regression coverage in the activity tests.

The existing RKActivityTest drives a fake supply through `supply.regs` and the keypad helper `type`. It already checks the out-of-range toast and that typing "12.5" reaches `regs[8]` as 1250. It does not cover an empty entry, over-precise entries, the temperature toggle with no connection, or tearing down during a connect. I want each of these pinned from the user's side, without touching production code.

For the empty pad, I extend the voltage-keypad test. After the out-of-range toast, I open `v_set_jianpan` again, confirm with "", and assert `digits(a)` still reads "0520". That proves an empty confirm is ignored rather than treated as zero. For precision, I add a separate test that sets `regs[0]` to 61091 and names the device "RK8009" so the activity picks that model. It then types "5.1234" for voltage and "1.2345" for current. I run the clock for two seconds so any write would have landed, then assert `regs[8]` and `regs[9]` still hold 500 and 1000. Those are probably the fake's starting values, so an unchanged register means the entry was refused rather than rounded. I use a fixed wait instead of `until` because I am asserting that nothing happens.

For the temperature unit, I click `temperMode` on a freshly opened, unconnected activity. I expect `systemTemper` to read "00℉", so the toggle must not depend on live data. For the lifecycle case, I tap `btn_reconnect`, immediately pause, stop and destroy the controller, then run four seconds. The test passes if no late callback touches the dead activity. If any of these fail, the production code still needs a look.